The tab switcher class works, but it is hard to read and it is inconsistent. The final instance field that holds the browser activity is named in all caps, as if it were a static constant. The API-level annotations use bare numbers. The initial switch state is a literal 0 rather than the named status the rest of the class compares against. A few locals and parameters are misspelled ("Threshould", "Delya"). I want these names and values cleaned up so the class follows normal Java and Android conventions, with no change in behaviour.

The class holds a `final BrowserActivity ACTIVITY` field and calls it throughout. It uses it for thumbnails, tab positions, toasts, shared preferences, `runOnUiThread`, `switchTabToPsn`, `cleanup` and `scrollTabSwitcherToTabPosition`. The all-caps name sits beside static fields such as `SWIPE_LIMIT`, `REVEALING_LIMIT` and `SCROLL_TAB_LIMIT`. That makes it look like one of them, even though it is set per instance in the constructor. Renaming it to `activity` in camel case fixes that signal. The field has no access modifier, so it is package-private. Before renaming I still need to check whether anything else in the package reads `ACTIVITY` directly. I expect nothing does, but a search is cheap. The Javadoc for `stopTabSwitcherEndAnimations` also mentions `ACTIVITY.cleanup`, so I update that text along with the code.

The constructor sets `switchStatus = 0`. Everywhere else the class compares `switchStatus` against `TabSwitcherStatus.IDLE`, `PAUSED` and `FULLY_REVEALED`. The literal compiles, so the status is probably an int and those are int constants. Writing `TabSwitcherStatus.IDLE` states the intent and stays correct even if the numbering changes. One thing needs checking first: that `IDLE` really is 0. If it is not, today's constructor starts in some other state, and this edit would change behaviour rather than just naming it.

`stop()` is annotated `@TargetApi(12)` and `updateTabSwitcherState` is `@TargetApi(11)`. I replace these with `Build.VERSION_CODES.HONEYCOMB_MR1` and `Build.VERSION_CODES.HONEYCOMB`, which are the same API levels. This needs an import of `android.os.Build`. Lint treats both forms identically, so nothing functional moves.

The spelling fixes are local. In `useQuickSwipe`, `hasExceededThreshould` becomes `hasExceededThreshold`. The parameter `newOverscrollDelyaX` in `updateTabSwitcherState` becomes `newOverscrollDeltaX`. In `showTooltip`, the editor variable `edit` becomes `editor`. None of these leak outside their method. A private method's parameter name cannot affect callers. I leave logic, thresholds, toast strings and the `commit()` call exactly as they are, because the point is readability with no risk.

I considered going further, for example turning the status into an enum or making the field private. Either would touch more than this class and could break package-level access. A pure rename keeps the change reviewable as a no-op. Edge cases come down to spelling every reference consistently. The anonymous `Runnable` inside the pausing thread calls `activity.runOnUiThread`, and the animator listener calls `activity.cleanup()`. Both capture the field implicitly through the outer instance, so the rename covers them without any other adjustment.

Since behaviour should not change, a test should confirm existing behaviour rather than anything new. A freshly constructed switcher should report the idle status. A quick swipe past the threshold should still move one tab and show the same toast. A swipe at either end should still show the "No more tabs" message. The tooltip should appear only with three or more tabs, and only once, as recorded by `HAS_SHOWN_SWIPE_TOOLTIP`. Beyond that, a clean compile and a lint pass over the annotations are the main checks.